The work request view binding is being tidied so each view has a single name, and the old `dateText` and `timeText` fields go away. The holiday work request screen still uses `dateText`, so it stops compiling. It needs to build again and behave exactly as it does today.

In `ViewWorkRequestBinding`, `dateText` and `workStartTime` are both assigned from the same constructor argument, textView3, so they are one view under two names. The binding is being reduced to a single name per view. `dateText`, `timeText` and the `workRequest*` aliases are dropped, and `workStartTime` keeps that slot. `HolidayWorkRequestFragment` still touches `dateText` in two places. `onDateChanged` enables it, and `setupListeners` gives it the date picker click. Pointing both at `workStartTime` refers to the same underlying view, so this is a rename that keeps the behaviour.

I'm not adding an alias back to the binding. That would undo the cleanup that other screens are also being moved onto. In `setupListeners`, `workStartTime` gets a second `setOnClickListener` a few lines later, after the `titleText` and `ruleView` listeners, and that later one wins. Since it was already the same view, this matches current behaviour. Whether the date picker listener is needed there at all still needs a separate look. Any other users of `dateText`, `timeText` or the `workRequest*` names probably need the same update. A test should check that picking a date updates `noteText`, enables `workStartTime`, and clears the selected rule through `selectRule(-1)`.